In the contacts list, tapping the 组织架构 header does nothing, so users can't browse departments, page through members, search members or open a member's info. Tapping it should open the organization browser. Once there, the loaded department list should be available app-wide, and the search box should drop the keyboard when it loses focus.

Right now ContactListFragment's header click listener only handles index 0 (friend requests), so the organization header at index 1 is dead. I'll start OrganizationUserActivity for it. In OrganizationUserFragment, loadAllDept's onUiSuccess builds the tree from orgList but never hands it to UserInfoManager's model. Other screens probably want the department list without reloading it, so I'll call UserInfoManager.getModel().setOrgList(orgList) first thing in the callback. I'm placing it before orgList.get(0) deliberately. An empty list still throws there, as the existing comment warns, and I'm not changing that here.

Both organization fragments hide the keyboard through the project's own KeyBoardUtils.hideKeyBoard(getContext(), searchEdit). I'll switch them to blankj's KeyboardUtils.hideSoftInput(searchEdit), which needs no context and matches the library the app already uses. Whether the old helper is still used elsewhere needs a look. A Robolectric test should sign in, tap 组织架构 and check the "加载中..." dialog closes. It should also check the breadcrumb root with its count and the department rows, then drill in, page members by scrolling, go back, and open a member.